The host id subclasses each name the same accessors differently: local ids, numeric type id, string prefix and class code. This makes callers and overrides inconsistent and error-prone. DemoId should expose these through the same common names as every other host id type, with unchanged results.

DemoId currently implements localIds, getTypeId, getTypeName and getClassCode. These return a one-element DemoId array built from "DEMO", 13, null and 19018842. Other subclasses use the same or different names; EthernetId, for example, uses getAlternatives, getName, getTypeCode and asObject. With no single vocabulary, an override can silently become an unrelated method. I am moving DemoId to getLocalIds, getIdCode, getPrefix and getTypeCode, matching the sibling classes, and fixing the class comment that mentions getTypeName.

Renaming in place is better than keeping old names as delegating aliases, because the aliases would keep the ambiguity alive. One trap is that getTypeCode changes meaning. In EthernetId it used to hold the id code (103); here it becomes the classification value. Every caller of getTypeCode probably needs a look, along with the HostId base declarations, to confirm they match these names. A test should check that DemoId returns 13 from getIdCode, 19018842 from getTypeCode, null from getPrefix and getValue, and a single DemoId from getLocalIds.